Every sound and theme in the game is triggered by a bare number, such as playing sound 5 for a block or fading out theme 1 after the bell. Reading the fight code, nobody can tell which effect a call produces without checking how the sound manager loads its clips, and a wrong index would play the wrong effect without any error. I want every call site to say, by name, which sound or theme it plays, such as a jab, a block, the fall or the crowd cheering. The game must play exactly the same sounds, with the same delays, as it does now.

Right now, in this animation sequence class, the hit and block branches call SoundManager.playSound with a literal index and a delay. A low hit on the opponent plays 1 with 150. A high centre hit plays 0 with 150. Left and right hooks play 2 with 200, and the uppercut branch plays 3 with 300. Every blocked reaction plays 5 with 150. When the opponent lands on the player, it is 0, 2 or 3 depending on the punch, and the player's blocked hits all play 5. The same literal style runs through UppercutEngine, Opponent, Player, GetUpEngine and GameEngine, and the theme calls in GameEngine pass 1 or 3 to playTheme and fadeOut.

The problem is readability and fragility, not behaviour. The numbers are probably positions in whatever list the sound manager loads, so their meaning lives in one place and the call sites carry none of it. Comments nearby sometimes guess at the meaning. In GetUpEngine, "switch to pain sound" sits above index 10. That is easy to misread and easy to get wrong when adding a new call.

I can infer the meaning of each index from how it is used across the call sites: 0 is the jab, 1 the body punch, 2 the hook, 3 the uppercut, 4 the dodge, 5 the block, 6 the multiple bell, 7 the single bell, 8 the fall, 9 and 10 two crowd reactions, 11 the boo, 12 the cheer, 13 the blurred-opponent snap and 14 health recovery. For themes, 1 is the game theme and 3 the human-down theme. I will add public int constants with those names, PUNCH_JAB, BLOCK and so on on SoundManager, and GAME_THEME and HUMAN_DOWN_THEME on ThemeManager, each set to its current index. Then I will replace every literal with its constant. Index 10 gets the name CROWD_REACTION_2 because of what it plays. The "pain sound" comments stay as they are, since I am not changing what plays.

I considered an enum instead. It would catch bad values at compile time, but it changes the signatures of playSound, playTheme and fadeOut. It probably also changes how the managers look up their clips. That is a wider edit than this cleanup needs. Int constants keep the existing API and make the change purely nominal. An enum could still come later.

The main edge case is a wrong mapping. Giving a constant the wrong value, or picking the wrong constant at a call site, would quietly swap one effect for another. So I need to check each constant against the order in which the sound manager actually loads its clips, not just against my reading of the call sites. The delay arguments, 150, 200, 300, 100 and 0, must stay exactly as they are, and so must the expectedToBePlaying check and the looping and volume arguments on the theme calls. I also need to search the rest of the project for any remaining literal playSound, playTheme or fadeOut calls, so that the old style does not survive in some corner.

A test should pin down that each sound constant equals its former index and that the two theme constants are 1 and 3. Ideally it should also tie each constant to the clip loaded at that slot, so a future reordering of the sound list breaks the test instead of the audio. A quick manual fight, covering a jab, a hook, an uppercut, a block, a knockdown, the get-up and both celebration endings, should confirm that nothing sounds different.